The audio player in chat messages misbehaves after a stop and on failed downloads. Once playback has been stopped, the next voice message tries to use a player that has been released, so it fails. When a remote voice file fails to download, the message stays stuck showing the "playing" state. File handles opened for playback are also never closed. Playing, stopping and replaying should work reliably, and a failed download should return the message to its idle look.

Right now stopPlayer releases the MediaPlayer only when it is playing, and it keeps the field pointing at the released object. playAudio then calls player.reset() on that dead instance, which probably throws, so nothing plays after a stop. When the player is not playing, it is never released at all. I want stopPlayer to release whenever player is non-null, stopping first only if isPlaying, and then to set player to null. playAudio builds a fresh MediaPlayer when the field is null. This keeps ownership simple. The other option, skipping the release and only resetting, would leak the native player when the activity goes away, and stopPlayer is presumably the teardown hook. The FileInputStream opened for setDataSource is never closed. I'll wrap setDataSource and prepare in try/finally and close the stream there. Once setDataSource(FileDescriptor) has been called, the player no longer needs the caller's descriptor.

In the download thread, the failure toast and the catch block leave the item showing the state set earlier in playAudio. The play state changes the UI, so I'll add a small helper that posts changePlayState(item, 0) through Utils.runOnUiThread, and call it in both failure paths. A test should stop the player, then play another message and confirm it starts. It should also force a download failure and check that the item goes back to state 0.